The saved-items screen still requests the user's collection list, both the first page and further pages, over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and this screen should use it too for both requests.

In UserCollect, both getUserCollect and LoadMoreData build a "get" Request against the collection list endpoint on port 18080 with an http scheme hard-coded in the string. The first call sends offset 0, limit 10 and the uid. The load-more call sends one less than the adapter's item count as the offset. Nothing else about the call needs to change. Only the scheme is out of step with the other screens being converted.

Pulling the base URL into one shared constant would be tidier. But every screen here, including the others changing alongside this one, hard-codes its own full URL. So I keep the same per-site edit and change http to https in both places. Host, port, path, parameters and listeners stay as they are. Whether the server answers TLS on that same port still needs a look. A test should check that both requests go out with the https scheme and otherwise unchanged parameters.